The product sync service is still written against short, unclear type and helper names. The null checks in its constructor go through `u4.j_2.e`, and `createSyncJob` returns an `R3.g_2` built with a bare numeric argument. Nobody reading the class can tell what the job type is or what the checks do. Callers need the sync job exposed as a standard RxJava `Completable`, in line with the rest of the codebase that is moving to the real Kotlin and RxJava types. Behaviour has to stay the same: every parameter is null-checked before assignment, and the job runs the same background task when it is subscribed.

Right now the constructor passes each of its seven dependencies, along with that parameter's own name, through `u4.j_2.e` before assigning any field. `createSyncJob` wraps `new BackgroundTask(this, list, 1)` in `new R3.g_2(..., 2)` and returns that. Nothing documents what these names stand for. The other classes being reworked alongside this one show the same pattern. `u4.j_2.e` is replaced by `Intrinsics.checkNotNullParameter`, and the `R3`/`W3`-style wrappers become RxJava operator classes such as `CompletableFromAction`, `SingleMap` and `SingleFlatMap`. `UploadTask`, a similar Runnable-style task class, now implements `io.reactivex.functions.Action`. That makes it likely that `BackgroundTask` is, or will be, an `Action` too, and `g_2` with kind 2 is the from-action completable.

I plan to use `Intrinsics.checkNotNullParameter` with exactly the same parameter-name strings, so the exception messages stay identical, and to return `Completable`, constructing `CompletableFromAction` directly around the task. I am choosing the internal operator class over `Completable.fromAction`. The other reworked classes construct these operators directly, and I want this file to look the same. The check for `BackgroundTask` still needs a look. It has to implement `Action`, not some other functional interface, or the constructor call will not compile. I also need to look at every caller of `createSyncJob` that expects `R3.g_2`, and update each one to `Completable`.

The list stays raw-typed, and its contents are not checked when the job is built. Any problem with the elements appears only when the action runs, as it does now. A test should cover two things. First, passing null for each constructor argument throws and names that argument. Second, `createSyncJob` returns a `Completable` that does nothing until it is subscribed, then runs the sync for the given list and completes.